When a knowledge base has several fact statements that use the same variable name, such as "p(X). q(X).", the tool treats X as one shared individual across statements. A negative constraint like "! :- p(Y), q(Y)." then wrongly makes some supports inconsistent and produces attacks. Each fact statement's variables should belong to that statement alone, so that separate statements never claim the same unknown individual.

Right now the loop over parser output adds every atom of every fact statement (a List) straight into facts, skipping only exact duplicates with facts.contains. Variables keep their parsed names. So p(X) from one statement and q(X) from another share X, and when a support is read as one conjunction the constraint's body p(Y), q(Y) maps into it. The base "p(X). q(X). p(X)." also collapses to two facts, because the repeated p(X) is equal to the first. Both results are wrong. Each statement is existentially closed on its own.

My fix is to count fact statements and rename each variable X in the n-th statement to X_n before the duplicate check, using Term.variable and rebuilding the Atom. This keeps variables shared inside a statement, which is correct. It also means the repeated p(X) becomes p(X_3), a separate fact. The renamed names appear in the output files, so I document the X_n convention in the class comment. The suffix could clash with a variable a user already wrote as X_1, but that seems an acceptable risk. A test on "p(X). q(X). p(X)." with that constraint should check seven sets, support "p(X_1), q(X_2)" for a3, zero arguments after filtration for that set, and an empty attacks file.